The prize outcome fragment (the screen that shows a mascot card or a prize card after a prize request) no longer lines up with its base content-loader fragment or the shared tracking payload type. Its screen-info method still returns the old tracking builder, and its loader factory still overrides a method name the base class no longer uses. Its image loading is also written in short, unclear calls that nobody can read or maintain. The fragment should build against the current base class and tracking type again. Its images should still load and cross-fade as they do today.

Today the fragment's `getInformation()` returns `TrackingData.Builder` and fills in `screen_name` as "flamedeer_prize_campaign" when `mCampaignId` is not empty. The loader hook is `onCreateLoader(int, Bundle)`. It returns `createPrizeLoader(args)` for `R.id.loader_get_catch_flamedeer`, and for any other id it calls the super method and then `throw null`. Images load through a chain of one- and two-letter calls on `c`, `i` and `k`. That chain fetches a manager from the context, scopes it to the fragment, loads a URI and targets an ImageView. For the mascot and prize cards it builds a transition object, makes a cross-fade of 300 with `false`, runs a null check through `q.d0.t_2.m` and assigns the fade to a raw field `a`. Why those names are so terse is unclear, but the calls map one-to-one onto Glide's public request API.

The need comes from the base class. Sibling fragments on `ContentLoaderFragment`, such as the maintenance screen, now override `getInformation()` returning `JsonPayload.Builder` and `createLoader(int, Bundle)`. So this fragment has two problems. Its `onCreateLoader` override most likely no longer overrides anything, which means the prize loader would never be created. Its `getInformation` return type no longer matches. `MssuActivity.startMssuForResultFromFragment` gets `information.build()`, so the local variable in the click handler has to switch to the new builder type too.

I am renaming in place and not adding an adapter between the old and new builder types. The sibling fragments already take the plain rename route, and a bridge would keep a dead type alive. For images, I am writing the Glide API out by name: `Glide.with(this).load(...)`, `RequestBuilder<Drawable>`, `DrawableTransitionOptions`, `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(false)`, `transition(...)` and `into(...)`. Other fragments are moving to the same form. Going from `c.c(getContext()).g(this)` to `Glide.with(this)` ties the request to the fragment's lifecycle, which is probably what the old chain did as well. I am keeping the `Preconditions.checkNotNull` call with the same message. It is redundant after `build()`, but dropping it would change more than I need to.

There are a few edge cases. The mascot URI comes from `mStateBundle.get(...)` as an `Object`, because the stored value may not be a String. That call has to resolve to Glide's `load(Object)` overload, while the error image and prize image come from `getString` and use `load(String)`. A null or missing URI is passed straight through in both cases, as it is now. The cross-fade stays at 300 with cross-fading disabled. That keeps the fade-in and does not blend it over a previous drawable. The non-matching loader id path keeps calling super and then `throw null`, the same shape as the maintenance fragment.

Other files are moving in step. The maintenance fragment, the post-deal fragment and the profile edit fragment each get some of the same Glide, loader and builder renames. Anything else that calls `getInformation()` on this fragment, or assigns its result to the old type, still needs a look. So do the remaining subclasses of the content-loader base.

A test should check that `createLoader` with the prize loader id returns the prize loader and that an unknown id still throws. It should check that `getInformation()` puts `screen_name` = "flamedeer_prize_campaign" only when a campaign id is set. It should check that the mascot, prize and error images reach their ImageViews, with the 300 cross-fade on the mascot and prize requests. It should also cover a non-String mascot URI value still loading.